After a NetEase QR login is confirmed, the account is signed in but the login sheet stays up, still showing a "confirmed" status. Once the account is in, the login sheet should simply go away, so the user is not left closing a finished login by hand.

The online view-model test drives the QR flow against the fake server: it waits for a QR content, has the server confirm it for Catalogue.ME, and then waits until `neteaseState` has an account and `login?.status?.state` equals `QrLoginState.CONFIRMED`. It then asserts that status. That test encodes the current behaviour: the login state lives on after success. That is why the sheet lingers. I could keep the confirmed state and have the UI hide the sheet on that state. But dropping `login` from `neteaseState` once the account is set means nothing depends on a stale status, and the sheet closes because its state is gone.

The test should wait for `account != null && login == null` together. It should then assert that `login` is null and that the account's `userId` is still Catalogue.ME. Checking both conditions in one wait makes sure the assertions do not run before both the sign-in and the clearing of the login state have happened. I need `assertNull` imported. The view model's confirm handling probably has to clear the login state at the moment it stores the account, and I still need to look at that code.